In the status updater factory, the array of updaters is built with an explicit cast to StatusUpdater[] around ArrayUtils.addAll. The comment defends it by saying addAll returns whatever component type it infers. The cast adds noise and obscures the typing, so remove it and keep the code compiling with the same updater order.

Right now the factory joins the basic updaters from getBasicStatusUpdaters with five full-service updaters, quarantineTableUpdater first, using ArrayUtils.addAll. It then casts the result to StatusUpdater[]. The comment claims the cast is needed because addAll returns the component type it infers from its arguments. But the generic addAll(T[] array1, T... array2) already returns T[], and T here should resolve to StatusUpdater. So the cast is probably just leftover from an older, non-generic signature. It buys nothing and only suggests an unchecked conversion is happening.

I'll drop the cast and shorten the comment so it only states the ordering. Dropping the cast works only if getBasicStatusUpdaters is declared to return StatusUpdater[] and every updater variable is typed as StatusUpdater or a subtype. installationLogUpdater already is, and the others still need checking. If one is a narrower concrete type, inference should still widen T to StatusUpdater. I also need to confirm the commons-lang version on the classpath has the generic overload. A test should check that the array length and order are unchanged: basic updaters first, then the five in the listed order.